The sign-in flow in LoginActivity runs its network work through an inner AsyncTask whose name, myAsyncTast, is misspelled and says nothing about its job. It should carry a clear name that says it performs sign-in, so readers of the login code can follow it. Behaviour must not change.

The sign-in button's click listener checks the input. When inputLegal holds, it logs the account and starts an inner class, myAsyncTast, passing the account and password. Otherwise it shows the account_password_verify_fail toast. The class extends AsyncTask<Void, Integer, Void> and keeps the account, password, a ProgressDialog and a ticket. Its name is misspelled and generic, so nothing tells a reader it handles sign-in. I'm renaming it SigninTask, which states its one job. Something like LoginTask would also work, but SigninTask matches the existing signinBtnClickListener naming.

This is a pure rename. The constructor must be renamed along with the class, and so must the call site in the click listener. Since it's a non-static inner class, other references are unlikely. Still, I'll search the project for myAsyncTast in case anything else names it. The same cleanup is happening elsewhere: the voice helpers' vague parameter names such as argument1 and paramfilePath are becoming filePath. There's no logic to test. A clean compile and one successful sign-in are enough to confirm nothing moved.